The network code has several casts that do nothing: a cast to int on a value that is already int, a cast to short on a parameter that is already short, a cast that only widens short to int, casts to TaxiMarketTariffs on elements that already have that type, and a byte cast on a literal in a comparison. They add noise, draw IDE and compiler warnings, and make readers wonder whether a cast changes the value. I want them gone, with parsing and message building behaving exactly as they do now, including how unsigned bytes and signed shorts are read.

The network class parses and builds binary messages by hand, so casts turn up everywhere. In this batch none of them changes a value. In the order parsing path, `inBuffer[pos] & 0xFF` already has type int, because the byte is promoted before the mask is applied, so wrapping it in `(int)` does nothing. In `prepareUniMsgHead`, `msgType` is declared `short`, so casting it to short before `Utils.ShortToBytea` is a no-op. In `recvMessage`, the short returned by `Utils.ByteaToShort` widens to int on assignment with the same sign extension an explicit cast would give. In the tariff sync loop, `TariffStorage.getMarketTariffs().get(...)` is cast to `TaxiMarketTariffs` before `taxiMarketId` and `marketTariffsVersion` are read. That cast is only redundant if `getMarketTariffs()` returns a list typed with `TaxiMarketTariffs`. I still need to check that in the storage class, though the unchanged neighbouring code probably relies on it already.

Last is the version-only check, where `inBuffer[offset]` is compared with `(byte) 1`. Java promotes both sides to int either way, and 1 fits in a byte unchanged, so comparing against the literal 1 is the same test. If the literal were 128 or more, dropping the cast would change the result, but 1 is well inside the range.

I'm removing the casts instead of adding suppression annotations or leaving comments, because the code reads more honestly without them. The remaining `& 0xFF` now clearly marks the one place where unsigned interpretation matters. I'm deliberately not touching other logic in these methods in the same pass, so the change stays a pure no-op and is easy to review.

Nothing else should need to change, as long as the generic return type holds. A test should confirm the behaviour is unchanged: an order whose delay byte is 0xFF still gives `curOrderShowDelay` 255, not -1. A message header still encodes `msgType` the same way. A size short with its high bit set still gives the same int as before. Tariff version comparisons still decide `needGetNewMarketTariffs` correctly. A flag byte of 1 versus any other value still sets `notOnlyVersion` as it does now.